The full-screen image row in the image viewer passes its decode preference (RGB_565 on low-memory devices, ARGB_8888 otherwise) as an `ImageFormat` value. That type does not match what the Glide request's `format()` call expects, so the class does not line up with the image-loading API it actually uses. Every image type the row shows should pass Glide's own decode-format values instead. The low-memory choice must behave exactly as it does today: RGB_565 when memory is tight and full ARGB_8888 otherwise. The class should also compile cleanly against the Glide types it relies on.

Right now the row delegate builds a Glide request in four places: the two image-spec branches, the notification-model branch and the promotion branch. Each of the first two starts from `ImageLoader.with(Application.currentInstance).asDrawable()`, and each one casts the chain back to `RequestBuilder` at least once. Each one chooses a format with the same ternary on `DeviceUtils.isLowMemoryDevice(...)`, picking `ImageFormat.PREFER_RGB_565` or `ImageFormat.PREFER_ARGB_8888`. The request's `format()` method belongs to Glide and takes Glide's decode-format enum. The `ImageFormat` name resolves to some other type, or to none at all, and either way it is the wrong type for that argument. That mismatch is the root cause.

The `RequestBuilder` name used in the casts is also not clearly tied to Glide in this file. The chained calls `placeholder`, `format`, `listener` and `into` are all Glide request methods. So the cast type ought to be Glide's `RequestBuilder` and nothing that merely shares the name. I'll import `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.load.DecodeFormat` explicitly, so both names are fixed to the library.

One alternative would be to keep an `ImageFormat` wrapper and translate it to Glide's enum somewhere inside `ImageLoader`. That adds a layer for two constants, and the call sites already talk to Glide directly through `RequestBuilder`. Referring to `DecodeFormat.PREFER_RGB_565` and `DecodeFormat.PREFER_ARGB_8888` at the call sites is the smallest correct fix. It also keeps this class consistent with the API it calls. I'll leave the casts and the chaining order alone, because those are not what is broken.

The behaviour has to stay identical. Low-memory devices still get RGB_565 and everything else gets ARGB_8888. In the two spec branches and the promotion branch the condition reads `itemView.getContext()`, while in the notification branch it reads `rowViewHolder.itemView.getContext()`. Both are the same view, so the decision is unchanged. Several other things stay as they are: the landscape choice between `fallbackSpec()` and `implicitSpec()`, the placeholder on the promotion branch, `applyDefaultTransform()`, the `ImageLoadCallback` indices 0 through 3, and the click handler set on the promotion image. I have to touch all four call sites. If I miss one, the class still won't compile, or that branch will keep passing the wrong type.

Outside this class, other code probably references the same `ImageFormat` constants or depends on whatever `ImageFormat` resolves to. That needs a look across the project, so the other delegates using these constants are switched over the same way. If `ImageFormat` ends up unused, any import of it elsewhere should go too. I should also check that no same-named `RequestBuilder` in this package would now clash with the explicit Glide import.

For tests, the key thing to pin down is that each branch hands Glide `PREFER_RGB_565` when the device reports low memory and `PREFER_ARGB_8888` otherwise. A request-builder spy or a Glide test harness could capture the applied options. The tests should also confirm that the landscape versus portrait spec selection and the callback index per branch are unchanged. At minimum, the module must compile with these Glide imports in place.